Custom reaction images are built from a bare URL, so the reaction's media id is lost once the image is created. Reaction images should carry the same media content description as other media, keeping their id alongside the URL, so they can be handled consistently.

Today `CustomReactionImageFactory.getImage` asks `mediaContentUrlProvider.getCustomReactionImage(mediaId, companyId)` for a URL and wraps only that string in `CustomReactionImage`. The `mediaId` the caller passes in is used just to build the URL and is then dropped. Anything downstream that wants to know which media it is showing, such as a cache key or a loader working by media identity, has only a URL to go on. I could add a separate id field to `CustomReactionImage`. Instead I am switching it to hold a `MediaContent`, the existing media entity, so reaction images match how other media content is described.

The factory will build `MediaContent(mediaId, url, null)`. The third argument is probably an optional detail of the content that reactions do not have, so I leave it null. `companyId` still only feeds the URL. Wherever `CustomReactionImage` is built or read probably needs a look, and image renderers should take the URL from the content. A test should check that `getImage` returns content holding the given `mediaId`, the URL from the provider, and null for the third field.